The order-entry code for adding a product and listing its variants is hard to follow because several local variables have placeholder or misleading names. The covers count for the table is called as if it were a number of tables. The selected variant is called `_pippo`. The variant price is called a tip price. An intensity label is called as if it were a time. I want these names to describe what they actually hold, so maintainers can read and change the SQL-building and variant-table code safely. The SQL produced and the rows shown must stay exactly the same.

In `_inserimentobevanda` the code reads the table's covers from `_libs._tablecoperti`, keyed by `_tableid`, and falls back to "1" when there is no entry. It then puts that value into the `ordinazioni` INSERT. The variable holding it is `_qtavoli`, which reads as a quantity of tables, not covers. Later in the same method each entry of `_selectedvariants` is wrapped in a List called `_pippo`. That entry's elements 0, 1, 2 and 3 feed the `ordinazionivarianti` values. `_pippo` tells the reader nothing. I'll rename them `_coperti` and `_selectedvariant`, so the INSERT reads as "covers" and "the selected variant".

`_stampavarianti` and `_stampavariantiprodotto` have the same naming problems. `_prezzo_mancia` holds the formatted price from field 2 of the recordset, and nothing about it is a tip, so it becomes `_prezzo`. `_temp` is the per-row list of variant id, name and price that gets stored into `_tablerows`, so `_variantlist` fits. `_pippo` is again the entry from `_selectedvariants` at index `_i`, so it becomes `_selectedvariant`. `_tempo` is the result of `_getintensitylabel` applied to element 3, which is the variant's state or intensity, not a time. It becomes `_statovariante`, and that string fills the first column of `_varianttable` when the ids match.

I'm keeping this to renames on purpose. The two printing methods are nearly identical and tempting to merge. Their SQL string building could also use a cleaner approach. But either change would alter behaviour or structure, and a pure rename should be reviewable at a glance. The goal is that every generated SQL string and every table row stays character-for-character the same. Only the identifiers change.

The main risk is a name clash. `_selectedvariant` sits right next to the member `_selectedvariants`. That member is always reached through `mostCurrent`, so the local won't shadow it, but a one-letter slip would still compile and silently bind to the wrong thing. I need to read each use carefully. `_prezzo` and `_statovariante` must not collide with any other local in these methods. Each method declares its own locals, so the rename in one method doesn't leak into another. Every reference inside each loop body has to change together. A missed one would fail to compile, which is at least loud.

The sibling screens probably need the same treatment so naming stays consistent. These include the single-product screen and its edit variant, with their `_cmdvarianti_click` background drawables and the variant update SQL. This method uses `mostCurrent._quantitytext`. Any module still spelling the field differently, as `_quantittext`, should be aligned, and I'll check that every reference to it follows.

To verify, I'd pin down the exact output. For a fixed product, a table with and without an entry in `_tablecoperti`, and zero, one and several selected variants, the `_pendingsql` or INSERT text should match what the current code produces. The comma and semicolon separators in the variant values need particular care. For the two printing methods, the rows added to `_varianttable` and the entries in `_tablerows` should be identical in both cases: when the selected variant matches the recordset id, and when it doesn't and the "-" branch runs. A clean compile is the other half of the check.